Typing an expression like 9^9^9 into the calculator search tries to show the result in plain form, which for 9^9^9 would run to about 369 million digits. Huge or tiny results beyond the calculator's precision should instead show in a short scientific notation, so the row stays readable and usable.

Right now CalculatorEngine turns every result into text with value.getStringValue(). That is the plain decimal form. For 9^9^9 the BigDecimal holds only the configured precision of significant digits, but the plain string pads out the whole exponent with zeros. The same happens at the other end: 0.1^999999999 gives a long run of zeros after the point. Those zeros were never computed, so the plain form is both unusable and misleading. BigDecimal.toString() already switches to E-notation for these values, so I can use it.

I only want that form when it is needed, so everyday results keep getStringValue plain text. The test I use is whether |precision − scale| exceeds the MathContext precision from the configuration. That covers a large whole part and a long run of leading fractional zeros, and it skips non-number values. The test should pin down that 9^9^9 gives exactly the 68-digit mantissa with E+369693099 as a single result.